Whenever the tag-input screen resumes, it re-reads its arguments and re-applies the restored tags. The user's current selection gets overwritten, or the restored tags get added to the list again. Restored tags should apply only the first time. Also, loading the root level with no items should not crash.

onResume calls initViews on every resume, so the block that rebuilds the restored tags also runs every time. It creates an entry for each id in tagMap, marks it "select", adds it to secondSelectList, and then calls saveOldSelevtList and setSelectList. On a later resume this adds duplicates and replaces whatever the user selected in the meantime. oldSelectList is presumably still null only before the first save. So I want to guard both the add to secondSelectList and the save/set call with null == oldSelectList. That keeps the one-time restore tied to existing state. The other option, moving initViews out of onResume, would stop the arguments from being re-read at all, and the comment says re-reading them on every resume is expected. I'll update that comment to say the restore happens only while oldSelectList is null. I still need to check where oldSelectList gets reset.

There is a second problem in the loader. When pid is "0", the code calls adapter.getItem(0) with no check, so an empty root list would crash. I'll add an adapter.getCount() > 0 condition so that with no data the first row is not auto-selected and the column chain does not continue. A test should resume the fragment more than once and confirm the selection list is unchanged and has no duplicates. It should also load an empty root level without crashing.